The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) or (Button). Since the platform's findViewById became generic, these casts do nothing. They clutter the constructors and produce redundant-cast lint warnings across the project. ApprovalListAdapter's ApprovalHolder is one of these, and so are the other order and approval adapters. I want these lookups cleaned up so each field is assigned straight from findViewById, with no change in behavior. The goal is a quieter lint report and holders that are easier to read.

ApprovalHolder's constructor looks up thirteen views from itemView: the name, content, time, money, change, countdown, flight start and end, and head text views, plus the two buttons, the image and the fly-direction LinearLayout. It casts each result explicitly to the field's type. The findViewById on View is now generic and infers its return type from the assignment target, so each of these casts is redundant. That is probably where the lint noise comes from.

The fix is to drop the cast and let inference pick the type from the declared field. Another option would be switching to view binding or a butterknife-style tool. That is a much larger change than a cleanup warrants, so I'm keeping the same lookups and the same IDs. The others, like LoanAdapter, HotelOrderAdapter, FoodListOrderAdapter and FlyOrderListAdapter, need the same treatment. ApprovalDoneListAdapter does too. FlyOrderListAdapter also wraps each cast in extra parentheses, which should go as well.

The one edge case is a mismatch between a field's declared type and the actual widget in the layout. Before, that failed with a ClassCastException at the explicit cast. After, it fails with a ClassCastException at the assignment. The failure point moves but the failure doesn't change. Inference needs a compileSdk new enough to have the generic signature, which I should confirm in the build config. There is nothing new to test. The existing adapter screens should still inflate and bind, and lint should stop flagging these lines.